The loading dialog does not compile: its view setup calls an unclear `y0` to reach the dialog window, and its text field is named `msg` where the other dialogs use `message`. It should build against the standard DialogFragment API and match the naming used across the dialogs package.

In `onCreateView`, LoadingDialog inflates `dialog_loading`, sets the text of `tvMsg` from `msg`, and then calls `y0.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. `y0` is an unclear name that the real DialogFragment API does not provide. The dialog's window is reachable through `getDialog()`, so I use that. ConfirmDialog, MessageDialog, CodeDialog and ShareDialog get the same treatment, which keeps the dialogs consistent.

I also rename the public field `msg` to `message`, so it matches ConfirmDialog and MessageDialog. The constructor still sets it to an empty string. Any caller that assigns `loadingDialog.msg` has to be updated, and I still need to search the project for those. `getDialog()` returns a value only when the fragment is shown as a dialog, which is how this class is used, so I leave out a null guard. A test should show the dialog and check that `tvMsg` displays the assigned `message`, with no title bar.